Several lookups in the image database helper misbehave. When a video id has no stored row, `Exist` still returns "", but only because reading an empty cursor throws and the exception is caught. The image-by-category query and the image-by-name lookup use column names and a column position that may not match the real schema, so they can return the wrong data. Upgrading the database does not drop the existing tables before recreating them. All of these paths should return correct data and upgrade cleanly.

Right now `Exist` calls `moveToFirst()` without checking the result and then reads `KEY_FNAME`. On an empty cursor that read throws, the catch block swallows it, and the method happens to return "". I want the no-match case handled as an ordinary outcome, so I will read the column only when `moveToFirst()` returns true. `url` keeps its "" default, the cursor is still closed, and the comment can say plainly that no match returns "".

The category query has the literal `category` in its SQL. It should use `KEY_CNAME`, the same way other queries build column names from constants. It also reads the blob with `getBlob(2)`, which only works if the column order never changes, so I will look the index up from `IMAGE`. The name lookup uses the literal "dname" even though the key it builds is names plus pos, e.g. "eye2", which should be matched against `KEY_FNAME`. I should still check that `KEY_FNAME` really holds those values in `IMAGES_TABLE`. In `onUpgrade`, the code builds "DROP TABLE IF EXISTS" from `CREATE_IMAGES_TABLE`, which is a whole CREATE statement and not a table name. I will drop `IMAGES_TABLE` and `CATEGORY_TABLE` by name before calling `onCreate`.

Tests should cover these cases. `Exist` returns "" for an unknown id and the stored fname for a known one. The category lookup returns the stored image blob. The name lookup finds a row stored as "eye2" when given "eye" and 2. A version bump recreates both tables without errors.